On the call log tab, a left flick across the list of calls does nothing. A flick elsewhere on that tab does move to the Dial tab, and ContactFragment's list already supports small flicks. Users who swipe over the rows expect the same navigation. A left flick on the call log list should switch to the Dial tab. Tapping a row must still open that call's detail screen.

Today CallLogFragment is a ListFragment that loads ExtCallLog rows newest first and opens CallLogDetailActivity for a tapped row. Nothing handles touches on the ListView itself. The ListView probably takes the events before DialTactsActivity's flick handler can see them, so a horizontal swipe over rows never reaches the tab switch.

I'll make the fragment its own touch listener on getListView() and reuse ContactFragment's pixel thresholds: 150 horizontally and 300 vertically. On down I record the position and the displayed activity from Utility.getDisplayActivity. On up it counts as a left flick only when the start x exceeds the end x by more than adjustX and the vertical drift is at most adjustY. The displayed activity must also be unchanged, so a flick that races a screen change is ignored. The handler returns true only for a real left flick. Then, if the current tab is the call log tab, it sets the Dial tab through DefineTabMode and getTabIndex. Every other event returns false, so the list keeps its normal click and scroll handling and taps still reach onListItemClick. I considered routing to DialTactsActivity's own flick code, but that would couple the fragment to the activity's gesture state. Mirroring ContactFragment keeps the two tabs consistent.

The test seeds two call log entries and checks that the list count is 2. It flicks -250 on the list, then asserts that the tab is now tab_dial and that exactly one onDisplayFromJava(1) reaches the engine. It then returns to the log, does a zero-distance tap on a row, and asserts that CallLogDetailActivity is on top.